The profile avatar tests hand the camera and storage permissions to the app before anyone taps the photo row. They never see the screen ask for a permission and never answer that request the way a user would. So they would still pass if the profile screen stopped asking, asked in the wrong order, or ignored the answer. The tests should instead follow what a user does: tap the photo row, allow the camera request, then allow the storage request, and only then pick album or shoot. The large temporary album image these tests write should also not be left on disk after the run.

Both avatar tests, the album one and the shoot one, currently call grantPermissions on the application shadow for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking cl_photo. Because everything is already granted, the test never checks which request the activity makes or what request code it uses. It also never delivers onRequestPermissionsResult. Whatever the profile screen does in its permission callbacks goes untested, and the choice dialog appears only because nothing had to be asked.

The shared base class is gaining a helper, grant(activity, requestCode). It takes the activity's last requested permission, asserts its request code, grants exactly those permissions on the application, and calls onRequestPermissionsResult with an all-granted array. A zero-filled int array is all PERMISSION_GRANTED. SettingTest and CustomerServiceTest move to it as well, so I'll use it here too rather than hand-rolling the shadow calls again.

The order matters. After clicking cl_photo, the first request should carry code 0x02, probably the camera one. Once that is answered, the screen presumably asks again with 0x05, probably for storage. So I call grant twice, in that order, before idle() and before looking up the PhotoItemSelectedDialog fragment. If the activity doesn't chain the second request from the first callback, the second grant fails on the request-code assertion. That is the point: the test now pins the sequence and both codes. The rest of each test, picking tv_photo_album or tv_photo_shoot and checking the upload, stays as it is. With the up-front grants gone, the Manifest and RuntimeEnvironment imports are unused in this file and go too. shadowOf is still imported, so I'll keep it.

Separately, the helper that builds the album image writes a random 1000-pixel-wide PNG, asserted larger than 2 MB, via File.createTempFile. Each run leaves one behind. Marking it deleteOnExit keeps repeated runs from piling these up. The file still has to exist while the test reads it, so deleting at JVM exit is the right moment, not right after the write.